The order-loading method on DatabaseHelper is renamed from getPedido to get_Pedido, so this activity no longer compiles. It still loads orders under the old name when building per-order PDFs and the grouped PDF. It needs to call the new name so the PDF screens build and work again.

In this activity, orders are loaded twice through dbHelper.getPedido. The first is a loop over string ids, parsed with Long.parseLong, where each order's company is then filled in via getEmpresa. The second is a loop over long ids that writes one temporary PDF per order into the external cache dir before merging them. The DatabaseHelper accessor is now get_Pedido, and every caller across the project is switching to that name. Keeping a getPedido alias would avoid touching the callers, but it would leave two names for the same lookup. So I update both call sites, keep the arguments the same, and leave the surrounding logic alone.

The other callers also need updating, including the transmit, email, job list, stock movement, report and sync code. Some email code also moves from DatabaseHelper.getDb to getInstance; this file already uses getInstance. get_Pedido should return the same Order2 as before. I should probably check that it can still return null, because OrderReportTask guards against that and this file does not. A build confirming no remaining getPedido references is the main check. Beyond that, a test should confirm that generating a grouped PDF from several ids still loads each order and its company.